The option trade screen hands the option lists to the option picker and reads the picked option back using hard-coded key strings. Other screens that open the same picker, such as the add-liquidity and option swap fragments, are moving to shared key lookups through AppStringDecoder. The trade screen should use the same keys so that the picker, the trade screen and its sibling screens always agree on what each value is called.

Right now OptionTradeFragment writes the call list, the put list and the sell flag into the picker bundle under literal keys. When the picker returns with request code 28, it reads the chosen option JSON and the option type, defaulting to 1, under literal keys too. AddLiquidityFragment and OptionSwapFragment are switching those same five keys to AppStringDecoder.decode lookups with particular ids. If this fragment keeps its literals, it would only stay correct as long as the decoded values happen to match the literals, and any later change to the shared keys would quietly break this screen alone. So I use the same five decode ids the sibling fragments use and keep the key set identical across them. Defining separate local constants would just create a second source for the same names.

Nothing else in the flow changes. The "intent_bundle" wrapper key stays literal, sellOptions stays true, and the default of 1 and the bindOption call stay as they are. SearchDexOptionsAssetActivity probably has to read and write under the same looked-up keys, and that still needs a look. A test should open the picker from assetSelectLayout and check that the picker receives both lists and the flag. It should then return a result with request code 28 and check that bindOption gets the parsed option and its type, falling back to 1 when no type is given.